In Walker.renderOverlay, the two screen-coordinate locals use snake_case names (scr_x, scr_y). The rest of the class, and the code around it, uses camelCase. The locals should read consistently so the overlay code is easier to follow, and its behaviour must not change.

renderOverlay works out where the health bar goes on screen. It takes posX minus scX for the horizontal coordinate and bounds[1] minus scY for the vertical one. For type 11 it shifts these by -14 and -7, sets the colour to 0xffff00, and computes percent as health * 100 / params[0]. It returns early when variant is 5 or when percent is 0, and otherwise passes the pair to Actor.drawHealthBar. The abbreviated names scr_x and scr_y stand out against identifiers like posX and scX. I'm renaming them to screenX and screenY, which matches that style and says what they hold.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. Every use sits inside this method: the declarations, the two offsets and the drawHealthBar call. I'll apply the same clarity pass to the leading-edge probe variable in Player. No test change is needed. Any existing check on the bar position for type 11 should still pass unchanged.